The form dropout code no longer builds against the newer BoofCV release the project is moving to, because two image calls changed signature. The dropout classes should compile and behave as before, with grayscale conversion still weighting the red, green and blue bands correctly.

Both dropout classes make the same two library calls. One converts the BufferedImage to a MultiSpectral<ImageUInt8> with convertFromMulti before LuminosityGrayscaleFilter turns it into gray. The other cuts a region out with image.subimage. The new BoofCV overloads need an extra argument for each. For convertFromMulti I pass true so the bands come out in RGB order. LuminosityGrayscaleFilter probably weights the bands by position, so if the order flipped to BGR, red and blue would swap weights without any error. For subimage I pass null, which should still return a view onto the parent rather than a copy.

SupervisedFormDropout needs the same edits, and the build file needs the dependency bump. Tests should pin down a few things. Pure red should give 54 and pure blue 18. A single-band image should pass through unchanged. Binarizing a subimage should change only that region of the parent.